The generated actor proxies wrap every mailbox lambda in a redundant intersection cast to SerializableConsumer and Serializable, cast the actor back to its own protocol type, and import java.io.Serializable only to do so. I want the proxy output simplified, with no change in behaviour, so it is easier to read and maintain.

Today each proxy method, submitInvoice here, builds its consumer as a cast to "SerializableConsumer<ContentBasedRouterTest.InvoiceSubmitter> & Serializable". The lambda body then casts its parameter to ContentBasedRouterTest.InvoiceSubmitter before calling the method. The declared target type is already SerializableConsumer<InvoiceSubmitter>. That interface is probably Serializable itself, which would make the intersection cast redundant and the parameter already typed. If it turns out not to extend Serializable, dropping the cast changes whether the lambda serializes, so that is the first thing I check.

I simplify each lambda to "(actor) -> actor.submitInvoice(...)", keep the thunk arguments and the (Actor) cast they need, and drop the unused java.io.Serializable import. The same edit goes into every proxy that uses this form: the subscription, dispatcher and dead-letter proxies, plus the stow proxy. Because many files share the shape, it probably comes from a proxy template that needs the same edit, or regenerated proxies would bring the casts back. A test should confirm that messages still reach the actor and still go to dead letters once the actor is stopped.